The remote config fetches a splash picture and stores it on the device, but the welcome screen never uses it and always shows the bundled background. While a fetched splash picture is in force, the next app start should display it on the welcome screen.

Right now WelcomeActivity.onCreate inflates the welcome layout, finds splashView and leaves it with whatever image the layout gives it. The splash picture downloaded per the remote config (Splash.Url, Splash.Version) is written as splash.jpg under AppPaths.getSplashDir(), but nothing reads it back. The simplest fix is to decode that file into splashBitmap right after finding the view and set it on the view only when decoding succeeds. A missing or unreadable file makes BitmapFactory.decodeFile return null, so the bundled image stays and the first start and offline cases are covered. I assume the fetching side clears the file once the splash period ends, which is what "in force" means here. That probably deserves a look, along with whether splashBitmap gets recycled later.

The test should start the shelf on Wi-Fi and wait for splash.jpg to appear. It then builds a WelcomeActivity and checks that the drawable on splash_bg has the downloaded picture's intrinsic height. That tells the fetched image apart from the default one.